CollectNewsFragment sets up its pull-to-refresh list through single-letter members (`j`, `q`, `u`), a scheduling helper called `a_2.c`, and two in-app wrappers, ColorCompat and RefreshMode. Readers cannot tell what any of these do. The fragment should use the pull-to-refresh library's named API, AndroidX's standard color lookup and a readable name for the delayed auto-load. Behaviour stays the same, and the other fragments get the same treatment.

In onActivityCreated the fragment does several things. It takes the inner ListView from `pullRefreshList.j` and colours the divider through `ColorCompat.getColor`. It sets the refresh mode with `q(RefreshMode.BOTH)` and assigns a `MultiCallback(21, this)` straight to the field `u`. When `autoLoad` is set, it schedules `DispatchRunnable(8, this)` through `a_2.c` with `delayMillis`. It all works, but every name hides its purpose. I want the library's own methods instead: `getRefreshableView()`, `setMode(Mode.BOTH)` with the library's `PullToRefreshBase.Mode`, and `setOnRefreshListener(...)`. Together with `ContextCompat.getColor` from AndroidX, that states the intent directly.

I'm going through the listener setter rather than keeping a renamed public field. That way the library controls how the listener is stored, and the call reads the same as in TestCategoryFragment and AuthorNewsFragment, which get the same edits. The scheduling helper becomes `AppUtils.postDelayed`. Its arguments and order stay the same, so only the name changes. MultiCallback likewise moves from `a_2.b` to `AppUtils.findActivity`.

The edge cases are the same as before. `autoLoad` still gates the delayed load, and the adapter is still built after the view exists. One thing still needs a look: whether MultiCallback really satisfies the listener type that `setOnRefreshListener` expects. A test should check three things. Both refresh directions are enabled. Pulling invokes callback kind 21. The divider is one pixel high in the `list_line` colour.